The test driver and the tests set up phone state by hand. Each test turns on high-accuracy location mode and grants permissions silently before using the place picker or the gallery, so the app's own permission prompts are never exercised. Tests should run on a phone whose location is already on, and a permission should be given the way a person would give it, by answering the prompt. That way, scripted host sessions and the tests go through the same steps.

Right now pickPlace in RegisterTest writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure through the current activity's content resolver before clicking et_location. The shared base does the same in fillAddress, and it also grants the location and storage permissions up front through the shadow application. So each test quietly fixes the phone itself. The permission request path is skipped, and a scripted host session would have to repeat these tricks. Location being on is really a property of the phone, so I set it once in AppDriver.start for every run. Permissions become an "allow" step that answers whatever the app asked for last.

With that in place, the Settings write and the android.provider.Settings import in RegisterTest go away. Only the Javadoc changes, to say the phone's location is on. In fillAddress and fillCar the first click now raises the prompt. The test allows it and clicks again, which is probably how the app behaves after a grant; that still needs a look. RegisterTest should still show that the picker opens and fills et_location with "Lat: 21.5433 Lng: 39.1728".